The hand-written view binding classes, including the one for the policy dialog whose root is a LinearLayout, are built on a homegrown RootBinding interface, a ViewLookup helper and an R.ViewIds id scheme. They should use the standard AndroidX view binding contract and the normal R.id resource ids instead. That way they fit with the rest of the Android tooling, and callers can treat them like any other ViewBinding. Bind behaviour, including which view a missing-view failure names, must stay the same.

Today ActivityPolicyBinding implements RootBinding. In bind it looks up alertContent, cancelBtn and okBtn, in that order, through ViewLookup.findChildViewById, passing the id first and the root second. Each id comes from R.ViewIds. Before each lookup it stores the id in `id`, and the first null result breaks out of the labelled missingId block so the exception names that view. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its argument order is reversed, root view first and id second, so every call needs reordering, not just a rename. The ids move to R.id.*. I'm keeping the hand-written labelled-block structure rather than restructuring it. The ordering and the "first missing view is named" guarantee depend on it, and the comment above the block documents exactly that. The FontTextView casts stay as they are, so a view with the right id but the wrong type would still throw ClassCastException rather than the missing-view exception.

The same mechanical swap has to happen in every binding class at once: ActivityPostBinding, ActivityImagePreviewBinding, ActivityMainBinding, ActivityLikeBinding and the others. Otherwise some would still depend on the old interface. Anything typed as RootBinding elsewhere probably needs a look too. I also need to confirm that R.id exposes every id these bindings use. A test should inflate the layout and check that all three fields are non-null. It should also remove each view in turn and check that the exception names the first absent one, with alertContent checked before cancelBtn and cancelBtn before okBtn.